The licence test suites go beyond the refusal behaviour they are meant to guard. LicenseCheckTest checks a headless install of a made-up licence file and a floating licence server round trip. Related suites also check floating licences, token internals, form widget details and a helper that should be private. These tests tie the suite to details that are not part of the gate's contract, so the suites are brittle and harder to maintain. Trim LicenseCheckTest to the refusal of made-up licence files and the gate saying no, and make its description say so.

Right now LicenseCheckTest has a test that installs a made-up key in headless mode on the SoapUIPro manager. It asserts the exact "could not be verified" message, that no licence file is written, and that no valid SoapUIPro licence is present. Another test drives the LoadUI manager through a floating server. It posts a LicenseServerAddressMessage on the EventBus, reads the address back, and expects both install and check-in of a floating licence to fail, with a specific message text. The class comment still promises that "floating licences are not lent". The companion suites cover similar ground: the wizard's server source, token parsing, radio-group and checkbox form plumbing, and the package-private expiredRecently helper.

I want the suite to cover what callers rely on: made-up licence files are refused with the code's messages, a zip of licences is refused as a whole, and the gate other code asks says no. The floating-server test depends on event wiring and server address handling. The headless test repeats the verification message that LicenseFormDialogTest already asserts for the same made-up.key. I could rewrite these two tests to go through the gate instead. But the gate tests already cover that path, so I am removing them.

In this file, that means deleting both tests and the EventBus and LicenseServerAddressMessage imports. Those two imports are probably used only by the floating test, but I will check that nothing else needs them. The class comment drops the floating-licence clause. Helpers like madeUpLicense and the Files, assertFalse and assertThrows imports are probably still used by the zip and stdin tests, so they stay unless the compiler says otherwise. Alongside this, the wizard test drops its server-source case, LicenseRulesTest stops reaching into expiredRecently, and that method becomes private. The token and form-widget tests go too, along with the imports only they used.

No production behaviour changes apart from expiredRecently's visibility. After the trim, the suite should still show that made-up licence files and zips are refused with the expected messages, that nothing lands on disk, and that the gate refuses.